The user-update request wrapper returns an untyped result, so every caller has to cast the response before it can read the updated user. Other request wrappers in this package are being moved to a common suspend-function shape with typed BaseResp results. This one should follow the same shape and return the updated user as a typed response. It should still forward all its fields unchanged.

Right now UserUpdateContinuation exposes a parameterless suspend operator invoke that returns Any. It takes 28 nullable values after the repository and passes them positionally into the UserUpdateReq constructor, with no checks or defaults. Because the result is Any, callers cannot treat this wrapper like the other coroutine classes, which now implement suspend (CoroutineScope) -> BaseResp<T>. I will make this class implement that function type with BaseResp<User> and override invoke(scope). I will update the doc comment to say the response holds the updated user. I will leave the positional argument list alone, since reordering it risks silently swapping fields that share a type.

I am replacing the old no-argument invoke rather than keeping it alongside the new one, as some sibling classes do. That means any call sites using the no-argument form need to move to passing a scope. I still need to confirm that the user API's update call actually returns BaseResp<User>. A test should check that invoking with a scope returns the typed user and that each field lands in its matching UserUpdateReq slot.